The home screen's service logo loading in the main handler's message code is written through Glide classes and methods whose names are unclear (k_2, a_2, l_2, b_2, o, p, B and so on), with a chain of casts around them. It can't be read, reviewed or changed with confidence, and it does not match the Glide code used in the channel adapters and elsewhere. The logo load should be expressed through Glide's normal public API. Behaviour must stay the same: a rounded-corner logo from the service URL, data-only disk caching, no GIF animation, and the bundled home logo on error.

Today, when AuthManager.authInfo.service.logo is non-empty, the handler builds a request for the service logo. It starts from com.bumptech.glide.b_2.b(spark).c(spark), loads the URL with o, and applies e_2.x over y_2(25), which probably means a bitmap transform with 25-pixel rounded corners. It then sets the disk cache strategy to k_2.c and sets option j_2.b to TRUE. Finally it sets an error drawable, R.mipmap.home_logo, and calls B to load into spark.logoView. The chain is cast back to l_2 three times. The intent is plain enough, but nothing in the code states it, and the casts hide the builder's type.

I'll write the same chain in readable form. Glide.with(spark) covers the b_2.b(spark).c(spark) pair, and load(logoUrl) covers o. apply(RequestOptions.bitmapTransform(new RoundedCorners(25))) covers the transform, and diskCacheStrategy(DiskCacheStrategy.DATA) the cache setting. set(GifOptions.DISABLE_ANIMATION, TRUE), error(R.mipmap.home_logo) and into(spark.logoView) finish it. This matches how the same unclear calls are being mapped in ChannelAdapter and EpgCallback, so the codebase ends up with one consistent reading. Typing the request as RequestBuilder<Drawable> removes every cast, and it needs the android.graphics.drawable.Drawable import. The unclear imports (x2.k_2, i3.j_2, n3.a_2, n3.e_2, e3.y_2) give way to the matching Glide imports. I'm not changing the structure or adding a helper, so the behaviour stays as close to the current code as I can keep it.

The else branch, where the logo URL is null or empty, stays exactly as it is. It still reads SparkSettings.defaultUrl and does nothing with it, and I leave that alone here. A check should confirm four things. A valid logo URL shows rounded corners on logoView. A failing URL falls back to home_logo. An animated GIF logo shows a still frame. The disk cache stores only the source data. The remaining unclear Glide call sites in other files still need a look for the same treatment.